The settings dialog does not fit the standard DialogFragment lifecycle. Its setup and view-building steps sit under short, unclear method names rather than the framework callbacks, and it imports BitmapLoader from a package named utils. As a result the class either fails to build or the framework never calls its setup. The dialog should behave as intended again. It should open without a title over a half-dimmed background, route the volume keys to music, show the four option icons, save the three volume sliders and the animation switch, and close from its close button.

Right now the dialog marks b(Bundle) and a(LayoutInflater, ViewGroup, Bundle) with @Override. Inside them it calls helpers whose purpose is unclear: a(1, 0), r(), t(), n(), c(), g(args), and a bare a() in the close listener. The names of these calls do not describe what they do. A DialogFragment reaches a fragment through onCreate and onCreateView. If the base class has no b or a with those signatures, @Override stops compilation. Even if such methods exist, the lifecycle still would not pass through them. Either way, the work that matters never runs. That work is setting the style, taking over the music volume stream, fetching SharedPreferences, and inflating dialog_settings.

The fix is to express the same intent through the standard API. b becomes onCreate and a becomes onCreateView. a(1, 0) becomes setStyle(STYLE_NO_TITLE, 0), and I read the 1 as the no-title style. r() becomes getActivity(), t() becomes getResources(), and n() becomes getArguments(). c() becomes getDialog(), the call on the new fragment in newInstance becomes setArguments, and the close handler calls dismiss(). I also considered a small base class that keeps the short names and forwards them to the real calls. That would keep the cryptic names alive in every dialog, and it would still not fix the override problem. Using the plain framework names is clearer and matches how AboutDialogFragment and SectionFragment are being brought in line.

The import goes to util.BitmapLoader. SectionActivity also calls BitmapLoader.loadBitmap(getResources(), path, scale) with the same shape as the icon loading here, so util is probably the package where the loader lives. I still need to check that the class really sits there and that loadBitmap takes Resources, a String and a float.

Everything the dialog does with data should stay the same. The "Rate" float still goes in through newInstance and comes out in onCreateView. The four icon paths under Main/Options stay as they are. The preference keys still come from the string resources music_vol, voice_vol, sound_vol and play_animation. The defaults stay at 50 for each volume and true for animation, dimAmount stays at 0.5 with FLAG_DIM_BEHIND set, and every write still goes through editor.apply(). Only the route to Resources changes, from t() to getResources(), so existing saved settings keep reading back correctly.

There are a few edge cases. getDialog() is called inside onCreateView, and it returns null if the fragment is ever embedded rather than shown as a dialog. Today the fragment is only created through newInstance and shown as a dialog, so I keep the direct call. getActivity() in onCreate is fine because the fragment is attached by then. onProgressChanged writes on every progress step, and I leave that unchanged. Other dialogs and fragments use the same short names. AboutDialogFragment, SectionFragment's onStart and its listener cleanup, and the adapter, Snackbar and layout manager calls in SectionFragment all need the same pass, plus a careful read afterwards so no substitution breaks an identifier in the middle.

For testing, I would first make sure the project builds. Then I would open the dialog from newInstance with a known density and check four things. It has no title bar, the background is dimmed, the hardware volume keys change the music stream, and the four icons appear. Next I would move each slider and flip the switch, reopen the dialog, and confirm the values come back from the same preference keys. A fresh install should show 50 on all three sliders and the switch on. Finally, tapping close should dismiss the dialog.